Several Robolectric job tests each define their own private copies of the same small helpers: inserting a database row from key/value pairs, dumping a query's rows as text, reading the latest custom toast, tapping an alert's positive button, finding a view of a type, and getting a tagged dialog. The copies have drifted apart in signatures and separators, so fixing or extending one means hunting down the others. The handbook tests should use one shared set of these helpers from the common test base, and their assertions should keep checking exactly the same strings as today.

HandbookJobsTest carries private helpers that duplicate what its siblings have. `ok()` clicks the positive button of `latestAlert()` and idles. `toast()` reads `R.id.textToast` from `ShadowToast.getLatestToast()`. `insert(table, Object...)` builds `ContentValues` with `String.valueOf` on each value. `rows(sql)` walks a cursor and joins columns with "|", ending each row with ";". FilterJobsTest and CoinJobsTest have their own `insert` and `query`, and FilterJobsTest also has `find` and `dialog`. CoinJobsTest's `insert` takes only String pairs, and its `query` joins with "," but writes the terminator in a different way. These are the same idea written three ways.

I want the shared versions on `AppTest`, which every job test already extends, so subclasses can call them unqualified. The `Object...` form of `insert`, which stringifies values, covers all callers, because a String passes through `String.valueOf` unchanged. `ok` should take the dialog as an argument instead of always reaching for `latestAlert()`. That way it also works for a dialog held in a local variable or fetched with `dialog(activity, tag)`. Here every call becomes `ok(latestAlert())`, which keeps the old behaviour. I also widen `dialog` to take a `FragmentActivity` rather than `Main`, since form activities can host dialog fragments too.

The separator is the awkward part. FilterJobsTest and CoinJobsTest assert on comma-joined rows, while every expectation in this file uses "|", for example "Freedonia|;Ruritania|Kingdom;" and "Crown|null;". Rewriting all those literals to commas would be noisy and risky. A "|" can also read more clearly next to names that might contain commas. So the base class gets `query(sql)` defaulting to "," and an overload `query(sql, separator)`. This file calls the overload with "|" everywhere, including inside `id(table, name)`, which strips the ";" and parses the id or returns 0 when the name is absent. The row terminator stays ";", so strings like "F;VF;XF;UNC;AU;PR;" and the empty string for no rows stay valid. The shared loop has to produce exactly that form: no leading separator, one ";" per row, and "null" for SQL NULL through `getString` plus string appending. That matches what the old `rows` did.

With the private helpers gone, some imports become unused here and have to go: `ContentValues`, `Cursor`, and `ShadowToast`. `DialogInterface` is still needed, because the group dialog's positive button is clicked directly. `alertText()` stays local because it is specific to this file. In the other two tests I likewise drop the duplicates and their now-unused imports (`assertNotNull`, `ContentValues`, `Cursor`, `ShadowToast`). CoinJobsTest still imports `ContentValues` for other uses, so I leave that one alone. I should check there that calls to its old String-only `insert` still resolve once they go to the `Object...` version. Its `coin` helper passes plain strings, so it should. The base class also picks up `prefs()` and `message(dialog)` for other tests; both are simple.

There are edge cases to watch. `query` must close the cursor just as before. The default separator must be "," so the filter and coin expectations don't change. The `id` helper must keep returning 0 for a missing row, because deletion checks like `assertEquals(0, id(table, b))` rely on it.

For verification, no new test is needed. This is a pure refactor, and the existing handbook, filter and coin jobs pin the behaviour through their exact expected strings. If they all pass unchanged, apart from the swapped helper names, the shared helpers produce identical output. A mismatch in separator or terminator would show up immediately in assertions like "Royal Mint|null;" or in the parse inside `id`.